The header icon in the system-setting picker is a clickable help icon. It animates until the user taps it, and the tap opens a help dialog. The field holding it is still called `loadingSpinner`, which wrongly suggests a progress indicator. The field's name should describe what the icon really is.

In `SystemSettingPickerActivity`, `onCreate` builds an `ImageView`, adds it to the header as a right icon, attaches `SystemSettingHelpListener`, and starts a `SpinnerAnimation` on it. The listener shows a help dialog and then clears the animation, and `onDestroy` also clears it if the view exists. Nothing here tracks loading state, so `loadingSpinner` misleads anyone reading the code. I'm renaming the field to `animatedIcon`. I'm leaving the `SpinnerAnimation` class alone, because it names the kind of motion, not the widget's role.

The field is package-visible, so every reference has to change together. That covers the activity's declaration, `onCreate` and `onDestroy`, the listener's `clearAnimation` call and its comment, and the picker test that reads `screen.loadingSpinner`. Behaviour doesn't change. The test should still check that the icon has an animation on launch, that a click shows the help message, and that the animation is null afterwards.